The photo wall's "view a user's profile" click logs its analytics event with a Chinese name typed straight into the call. Event names should live in the project's shared analytics constants, so this event stays consistent with the others and can't drift through retyping.

When an item in ImageGridView is a uid (a Long), the click handler calls FlurryAgent.onEvent with the literal string "照片墙点击查看个人主页". It then opens that user's profile through PubFunction.toTweetProfileActivity. A hand-typed event name is easy to misspell, and it cannot be found or renamed from one place. The project already has a com.nd.android.u.cloud.FlurryConst class. I'd rather reference a constant there than keep the literal or add a private static final inside this view, because other screens probably log similar events.

The fix is to import FlurryConst and pass FlurryConst.PHOTOWALL_SEE_DETAIL. I still need to check that this field exists in FlurryConst with exactly the current string as its value. If it doesn't, I add it there. Otherwise the dashboard would start counting the event under a new name and split its history. Nothing else in the handler changes. The uid cast and the profile navigation stay as they are. A check worth keeping is that the constant equals the old literal.